MainActivity's teardown tears down the guide view through a generic lifecycle helper from a base kit library instead of dismissing it directly. The activity should close the guide itself on destroy and no longer depend on that helper, keeping the cleanup explicit and the dependency list smaller.

In onDestroy, MainActivity clears the delete action listener and drops deleteActionView, then hands guideView to LifecycleHelper.release before unregistering from SelectionManager.observable and calling super.onDestroy(). LifecycleHelper is the only reason for the com.base.kit.lifecycle import, and routing one view's teardown through a generic release utility hides what actually happens to the guide. I want the activity to own this step. Since guideView is nullable, a safe-call dismiss() covers the case where the guide was never shown or was already cleared. Once that call is gone the import is unused and goes too.

I still need to check what LifecycleHelper.release did beyond dismissing, such as unregistering observers. I also need to confirm that dismiss() is safe on an already-dismissed guide and that no other file still relies on this helper. A test should destroy the activity with the guide showing, absent, and already dismissed, and expect no crash or leaked window each time.